Ad adapters (TTAd rewarded and full-screen video, Admob banner, interstitial, video and native, Inmobi video) do not reliably start a fresh ad cycle once the previous one has finished. After an ad has been shown and closed, or a native ad removed, and finish() is called, a new handle() request should load a new ad and report success again. Without this, mediation cannot reuse an adapter for later impressions.

Today the tests only cover one cycle: handle() succeeds, the ad is shown, clicked or rewarded, and closed. Nothing checks what happens after finish(). My guess is that some adapters keep per-cycle state after the cycle ends, such as a loaded or showing flag, a cached ad object, a pending timeout or a guard against reporting twice. If so, a second handle() either returns false or never calls onReceiveAdSuccess. The fix belongs in the adapters themselves, probably by clearing that state when the cycle ends. I still need to check each adapter to find where the state lives, instead of having callers build a new adapter for every impression.

For the tests, I extend each existing lifecycle test instead of writing separate ones, so the second cycle starts from a real, fully used state. After finish(), handle(30000) for TTAd or handle(3000) elsewhere must return true, and once idle the next event must be onReceiveAdSuccess. That is index 5 for TTAd rewarded video, 4 for full-screen and interstitial, and 6 for Inmobi. For the Admob video I also show the ad again and expect onVideoStarted. For native, onRemoveNativeAd ends the cycle, and a second handle() must add a second ad.